The offline match screen (GameDetailO2OActivity) cannot tell which signed-up player owns the room, or whether a player has given up. The server sends both flags for each signed-up user, but the client drops them. The screen needs them to show the right controls and statuses.

SignedUserBean is a Parcelable that Gson fills from the server response. It has no fields for the room-owner flag or the give-up flag, so Gson silently skips the JSON keys vsmatch_master and is_give_up. I'm adding two fields annotated with @SerializedName, plus getters and setters. I use the fully qualified annotation name so I don't have to touch the imports. The game detail bean is getting matching match-level state at the same time, including its own vsmatch_master, so the screen can compare the two.

I'm typing both as Integer, not int, so that a missing key stays null and is not mistaken for 0. Callers have to handle null. I'm deliberately not adding them to writeToParcel or the Parcel constructor. That means they are lost if the bean crosses an Intent or saved state. I still need to check that the activity reads them straight from the parsed response. A test should deserialize JSON with and without these keys and check for 1/0 and null.